The main screen has three problems. If the user signs out before OneSignal has returned its id, for example on the first profile snapshot, the app crashes. A push notification tapped while the main screen is already open is not handled. The IP-check page address is fixed in code, so it cannot be changed, for instance to point at a test server.

Today `setDevice` builds its map with `oneSignalId!!`. When sign-out happens on the first profile snapshot, OneSignal has not yet supplied an id, so that assertion throws. With no id there is no device to record as online or offline, so the right fix is to return early when `oneSignalId` is null. The alternative, a placeholder id, would write a bogus device entry. Notification taps are handled when the activity starts, but with REORDER_TO_FRONT an existing instance receives the intent through `onNewIntent`. That callback is not overridden, so the tap is dropped. I will override it, call `setIntent` so `handleOpenNotification` reads the new extras, and handle it only when `me` is loaded. If `me` is not loaded yet, the normal startup path should probably pick the intent up later, but I still need to check that.

The check-ip task hardcodes its Jsoup URL. I will read it from the "app" shared preferences under "checkIpUrl" and fall back to the current address, so default behaviour stays the same. Tests can then set it to an unreachable local port, and the lookup fails quickly into the existing catch. Tests should check three things: signing out before an id exists does not crash, a new intent on a live MainActivity opens the target, and the preference is honoured.